The generated view-binding classes, such as ActivityOrderPreferredCityItemBinding, get their default data-binding component through an unclear reference, `androidx.databinding.e.a()`. It is hard to read and is not a recognisable public data-binding call. The convenience `inflate` and `bind` methods should get the library's default component through its normal public API, so the bindings build and read correctly.

Today the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a longer overload and pass `androidx.databinding.e.a()` as the component. What that name points to is unclear. It probably does not match anything in the data binding library's public surface, so these entry points depend on something I can't rely on. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I would rather keep the delegation and swap only that argument than pass null or inline the inflation logic. That keeps the behaviour the same and leaves the deprecated overloads and the rest of each class alone.

The same pattern appears in many binding classes: CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and others. Every occurrence needs the same swap, and I should search the project for any I missed. A check should confirm the module compiles, and that inflating or binding through the short overloads still uses whatever default component is set.